The combined feed (news and live posts) is wired in two places. The provider that the rest of the app uses builds its page loader inline in the service providers. A separate, fuller builder, `createApiService`, sits in the service-provider factories. Nothing reaches it from there, so the two drift apart.

I want one construction path, owned by the service providers, that the existing feed provider uses. The provider should hand back the object the view model factory reads. That way the feed's dependencies, including the early null check on the API service, are defined and kept correct in a single spot.

Today `valsaLinUseCase` builds a `FeedPageLoader` directly. It passes `currentSchoolUseCase()` and a `ValsaLinRepository`. That repository is created from `mediaRetrofitProvider` and a `LiveFeedImageMapper` over the `PageNumberParser` object. Meanwhile `createApiService` in `ServiceProvidersFactories` takes a `ServiceProviders` and does more. It gets a session tracker, creates `ValsaLinApi` from `retrofitInstanceProvider`, and runs `Preconditions.checkNotNullFromProvides` on it before anything wraps it. It then wraps the repository in a `ServiceWrapper` and builds a `FeedPageLoader` from the tracker and that wrapper. Since its parameter is already `ServiceProviders`, it belongs in that class's companion. I'm moving it there, dropping its copy and the feed imports from the factories file, and making `valsaLinUseCase` a one-line delegate.

The returned type becomes a small view-model wrapper that delegates `GetValsaLinUseCase` to the loader. Callers that only read the use-case interface should be unaffected, but any that relied on the concrete `FeedPageLoader` type still need a look. The supporting pieces also have to exist. `ServiceWrapper` needs a constructor for `ValsaLinRepository` (kind 31). `FeedPageLoader` needs a secondary constructor that unwraps `target` back to the repository. That cast only holds if nothing reassigns the wrapper's mutable `target` before construction.

Some things I still need to check. It's unclear whether `factory.component` is the same object the old code reached as `component.appComponent`. I also need to confirm that `createSessionTracker()` yields a `CurrentSchoolUseCase`. The API now comes from the shared retrofit rather than the media one, and the provider's KDoc still says "media API". I need to confirm which base URL the feed should use before settling the doc. A test should resolve `valsaLinUseCase` and check that it delegates `loadFeedPage` to a `FeedPageLoader` holding a `ValsaLinRepository`. It should also check that a null API fails at construction.